Several local variable names in the InfanetteApi class do not match what they hold. The buffer holding Base64 output is called `base16`. The parsed "data" object is called `JsonObj2`. A value read from the "ret" field is called `err_code`, even though nearby calls really do read "err_code". The login birthday string is called `ret2`. These names make the response-handling code easy to misread, especially where some calls test "ret" and others test "err_code". Please rename them so each name says what it holds, with no change in behaviour.

This class parses JSON replies from the server in many small handlers. Each handler is built the same way: post, parse, check a status code, and on success most of them then read "data". The local names in several of them are misleading. In the login handler the "data" object is `JsonObj2`, with a capital J, and the birthday string pulled from its "info" object is `ret2`. The profile-fetch handler repeats `JsonObj2` for its "data" object. In the two photo-upload paths the result of `Base64.encode` is held in `base16`. That name suggests hex encoding, which these calls do not do.

The most confusing case is the pair of handlers that read `jsonObject.getInt("ret")` into a variable named `err_code`. The comments in this file point out that some calls decide success from "ret" and others from err_code. One of those is the profile handler, which reads `errorCode`. A reader who sees `err_code == 0` will assume the handler checks the "err_code" field, when it actually checks "ret". Naming the variable `ret` makes the name match the JSON key it comes from, so the two conventions stay easy to tell apart.

For the data objects I'm choosing `dataObject`. One of the `ret` handlers already uses `dataObject` for its "data" object, so using it in login and profile too makes the handlers read alike. `birthday` is the obvious name for the login string, since it comes straight from `getString("birthday")`. For the encoded bytes, `base64` describes the contents. I considered a longer name like `encodedPhoto`, but the nearby comment talks about Base64 output, so `base64` fits with it.

The whole change stays local. Every renamed identifier is a local variable inside an anonymous handler body, so nothing outside these methods can refer to it. I'm not touching JSON key strings, the parameter names given to `HttpClient.post` such as "photoStream", the message codes passed to `sendMessage`, or the order of writes. The login comments describe that order carefully: member id and clientKey are stored before "info" is read, and the open-app flag is set before the family record is saved. Renaming keeps that sequence exactly as it is. I need to catch every use of each old name within its scope. In login that means `JsonObj2`, used for id, clientKey, info and the `saveFamilyFromJson` argument, plus `ret2` in the empty-birthday test. In the profile handler it means the four setter calls and the name read. Any missed use would fail to compile, so the compiler acts as the check. There could be a clash if a `ret`, `birthday`, `base64` or `dataObject` local is already declared in the same scope. The handler that already has `dataObject` declares it inside the `ret == 0` block, after `ret` itself, so there is no clash there. I should still scan each enclosing method for existing locals with these names.

There is also a possible class-level import or field named `base64`. A local with that name would shadow it. Only `Base64` with a capital B is used here, and Java is case-sensitive, so a lowercase local does not hide the class reference.

Since the goal is no change in behaviour, tests should confirm that outcomes stay the same. A login reply with a non-empty birthday should still send message 0. An empty birthday should still send 6001. A missing "info" should still give the 2000 path. The bind handler should still send 333 when "ret" is 0. Upload requests should still carry the same `photoStream` text.